Several screen tests each carry their own copies of the same small helpers: laying out a RecyclerView so its rows exist, tapping a row of a RecyclerView or an AdapterView, and finding a page's picture grid. The copies have started to differ, for example in which item id a list tap reports and what size a grid is laid out at, and some tests still lay out and click by hand. The wallpaper tests also spend a whole separate test on the category names. The wanted result is one shared way to tap and read screens, used by every test.

Right now WallpaperTabsTest defines its own static laidOut, which measures a RecyclerView at 720 by 1280 exactly and lays it out. It also defines two tap overloads, one that clicks a view holder's itemView and one that calls performItemClick on an AdapterView with the position passed as the id, and a private page that searches a FragmentActivity's fragments for a given type and returns its R.id.list. Other test classes repeat this. LauncherScreensTest uses its own tapRow, and GreetingTabsTest lays out a grid at 720 by 1000 and clicks the first holder by hand. Each copy is a chance for the tests to drift apart.

I'm moving these helpers into AppTestCase as protected statics so every subclass shares one version, and deleting the local ones here along with the Fragment and FragmentActivity imports they needed. While doing that, the AdapterView tap should pass list.getItemIdAtPosition(position) as the id instead of the raw position. That matches what a real click delivers, so any listener that reads the id sees the adapter's actual id. The call sites in WallpaperTabsTest already use the names tap, laidOut and page, so they should compile against the inherited versions unchanged. The other classes switch from tapRow to tap, and one call there needs a RecyclerView cast so it picks the right overload.

The standalone chineseLocaleNamesTheCategoriesInChinese test ran under a zh-rCN qualifier and checked the first category names plus the third category's extras through a helper. I'd rather check the names inside the existing test that opens tab "f" and taps position 2, asserting that the first three texts of the grid are "风景风光", "创意设计" and "影视明星". That test already lays out the grid and counts 14 items, so the extra check costs nothing.

Before I rely on that, I need to confirm which locale the test runs under. The base config sets only "w360dp-h640dp-xhdpi", so I should check whether the names come from the server stub rather than from locale resources. I also need to check that texts is provided by the base class, and whether firstNamesAndTheThirdsExtras is now unused and can go. The "306" and "307" extras the old test checked are probably still covered by the detail-activity and picture-url assertions later in the same test.